The request methods in the networking layer name their session/server parameters inconsistently. SettingRequest.requestSetting calls it serverId, while other requests use names like type or userName for the value sent as "sid". The parameters should be named after the wire keys they fill, so callers and readers can tell what each argument carries.

Today requestSetting takes a String serverId and puts it under "sid", next to "uid", "s1", "s2" and "b" for t 3410. The behaviour is correct, but the name drifts from the key. Across the sibling requests the same slot is called serverId, type, userName or teamSid. In PairRequest the push identifiers are even named as player ids. That makes call sites misleading. I'm renaming the parameter to sid here and doing the same in the other request classes, where I also align uid and the pcid/puid pair.

I'm renaming rather than adding comments because the parameter name is what shows up at call sites and in IDE hints. Only local names change. The JSON keys, the order of the puts and the t values stay exactly the same. Java callers pass arguments by position, so nothing else needs touching, unless reflection or generated code depends on parameter names, which is unlikely. A test can capture the JSON built for requestSetting and check the keys and values stay unchanged.